The Realm proxy classes write every column through one overloaded builder method with a one-letter name. They then finish with two more one-letter calls, one that inserts a new row and one that updates an existing row. Reading a copy or update routine, nobody can tell which column type is being written, or whether the row is being created or overwritten. Swapping the insert and update calls is an easy mistake that is hard to spot in review. The builder calls should say what they do at every call site. Stored values and behaviour must stay the same.

The copy routine in this proxy, dk, builds an OsObjectBuilder over the PropertyAsset table. It writes each field through builder.a(index, value). It writes id (boxed with Integer.valueOf from k()), realmId from l(), and ten string columns from type_of_property through user_id. Then it calls builder.b(), hands the resulting row to newProxyInstance, and only after that puts the proxy into the cache. The update routine writes the same twelve columns and ends with the no-argument builder.a() before returning realmObject. So one name, a, covers integer writes, string writes and the update step, and b means insert. The one-letter names are unclear, and nothing at the call site says what each one does.

The problem is readability and how easy misuse is, not wrong data. Because a is overloaded by argument type, the column's type is decided silently by Java overload resolution. That is why most of the string getters carry an explicit (String) cast: it pins the overload. landIndex has no cast, so it depends on n() already returning String. The insert and update calls differ by a single letter, and one of them shares its name with every column write.

I want each call to state the column type and the operation: addInteger for id and realmId, addString for the text columns, createNewObject to insert, and updateExistingObject for the in-place update. I could wrap the builder in a local helper inside each proxy, but the same pattern runs through ConstructorDetailsRequestModelRealmProxy, ExpenseResponseModelRealmProxy, VehicleListRealmProxy and other proxies. A helper would have to be repeated in each of them. Having the builder itself expose descriptive methods fixes every call site the same way. ConstructorDetailsRequestModelRealmProxy also writes isCredaiMember, which needs addBoolean. Whether the builder already offers these names or must gain them still needs a look. The old one-letter names probably have to disappear in the same sweep so no caller is left behind.

For edge cases, each replacement must pick the method that matches the overload the old call resolved to. Otherwise a value could reach a column of a different type. realmId from l() goes through addInteger, so l() probably returns a boxed integral type; I need to confirm that before relying on it. Null values must behave as before: a null String should still clear the column rather than fail. With distinct method names the (String) casts no longer choose an overload, but I will keep them to keep this a pure rename. The insert path's guarantee must also survive: the row comes from createNewObject before cache.put runs, so a failed insert leaves no cache entry. I will update the comment above that line, because it currently names builder.b().

Beyond this file, every generated proxy that calls the builder needs the same treatment, including the ones whose update routines end in builder.a(), as ExpenseResponseModelRealmProxy does. I also need to check for any other caller of the one-letter builder methods, so nothing still compiles against a name that is being retired.

A test should copy an unmanaged PropertyAsset into a realm and check that every one of the twelve columns reads back equal, including a null string field. It should then run copyOrUpdate on an object with a matching key and check that the fields are overwritten in the existing row rather than in a new one. A third case should force an insert failure and check that the cache holds no entry for the source object.